The way the shared commons-kit configuration exposes its callback is being reworked so Kotlin callers read it as a plain property instead of calling a Java-style getter. The location address helper still reaches the callback through the old getter when it builds its address-type illustration URLs (home, work, other, hotel, family, the saved-address "other" background, and the far-away image). It should follow the new access style so the project builds and stays consistent, while every URL resolves exactly as before for the same image file names.

Right now `LocationAddressHelper` builds seven image URL constants, and each one is built the same way. It calls `CommonsKitConfig.getCalvizoCommonsKitCallback()`, reads `.calvizoCommonsKitCallback` on the result, and passes a file name such as "address_home_location_1.png" or "far-away_1.png" to `getResourceUrlFromDirect`. These are `val`s on an object, so they are computed once, when the object first initialises. The config's callback is moving to property-style access, and other files are changing alongside. Because of that, the explicit getter call here is out of step and probably no longer compiles.

The fix is narrow. I replace `getCalvizoCommonsKitCallback()` with property access on `CommonsKitConfig` and leave the rest of each chain alone. That means the inner `.calvizoCommonsKitCallback` and the `getResourceUrlFromDirect` call keep the same file names. Why the callback holder has an inner member with the same name is unclear. I won't try to flatten that here, because it is a separate decision about the config's shape. I could keep a compatibility getter, for example a `@JvmStatic` wrapper, so this file wouldn't need touching. But other callers are moving to property syntax too, so converting this helper the same way keeps a single style and avoids a redundant accessor. I should still search the project for any other leftover `getCalvizoCommonsKitCallback()` calls.

Initialisation timing does not change. The constants are still evaluated eagerly on first access to the object, so the callback still has to be registered before anything touches `LocationAddressHelper`. I need to confirm that the property behaves like the old getter when nothing has been set yet, whether it throws or returns a default, rather than silently producing a different URL. A test should check that each of the seven constants equals what the registered callback returns for its file name. It should also confirm that a fake callback set up before first access is the one actually used.